The fingerprint timeout dialog does not build because its AlertDialog calls use unclear one-letter method names. It should show a non-cancelable titled dialog with a ticking seconds message and an OK button that closes it, so the lockout countdown works again.

Right now `show()` chains `.a(...)` and `.b(...)` on `AlertDialog.Builder`, and `onTick` calls `alertDialog.a(...)`. These names do not match the builder's API, and `.b` stands for three different things. I am mapping each call by its argument and position. The string resource is the title via `setTitle`. The concatenated `prefixText + secondsLeft + suffixText` is the message via `setMessage`. The resource-plus-listener pair is the OK button via `setNegativeButton`. The final no-argument call is `create()`. In `onTick`, the call becomes `alertDialog.setMessage`. `setCancelable(false)` and the listener that calls `alertDialog.dismiss()` stay as they are.

I still need to check which `AlertDialog` this file imports, since other screens use the support v7 one. A test should check the title, that the dialog is not cancelable, the message text, that 59999 ms shows as 59, that OK dismisses, and that showing again mid-count does not restart the timer.